The reward dialog class has fallen out of step with the code it calls. The reward flag, offer calculator, reward store and token counter view now expose their state through functions, and the flag check comes from a different object than this dialog uses. The dialog also treats nullable view lookups as non-null. As a result it no longer builds, which blocks the whole module. Bring the dialog in line with the current APIs. Its behaviour must not change: the same show and skip decisions, score changes, share records, logging and counter refresh.

Today this dialog reads several values as Kotlin properties: OfferCalculator.pageSize, OfferCalculator.configKey, RewardStore.isDismissed and RewardStore.score. It asks RewardSwitch.isEnabled() whether rewards are on, and after a button click it calls TokenCounterView.resetState(null, null). Its view fields are lazy findViewById lookups whose results are used directly, for example rewardView.text and rewardView.visibility. The companion's show routine returns false if a dialog is already showing or the store is dismissed. If rewards are disabled, it silently applies the score, writes a TokenRecord, logs and returns false. Otherwise it builds the dialog and does the same bookkeeping in the button callback.

The collaborators have moved, so these call sites no longer compile. The rest of the module is moving to FlagManager.isEnabled() as a function, and ShareRewardController is switching to this too, so the enabled check should come from there. The calculator and store accessors are now plain functions, and the counter view's refresh entry point is called show. I am not redesigning anything here. Each reference should go to the current member with the same meaning, so the control flow and the order of side effects stay exactly as they are.

The view fields need some thought. Dialog.findViewById is nullable, so the lazy delegates infer TextView? and ImageView?, and the direct assignments to text and visibility will not type-check. I could add a ?. at every use site or declare explicit nullable types. But that would let a missing view fail silently, and it would make every use noisier. Asserting non-null inside each lazy block keeps the fields non-null. Any layout mismatch then fails loudly on first access. Those accesses probably happen only after the content view is set, but I still need to check that ordering in onCreate. Pinning these as non-null matches how the other views in the module are handled.

Ordering matters in both branches. RewardStore.setDismissed() and applyScoreChange(score) run before the TokenRecord is built, so amount = getScore() records the score after the change. I keep that order. The score itself is still the calculator's page size, captured once before the dismissed check. It feeds both the log calls and the record's tokens, and I keep capturing it once. In the click callback, sCurrentDialog is still cleared after the counter refresh, and the early return on an already-showing dialog stays the same.

I also need to confirm that TokenCounterView.show(null, null) accepts the same nullable arguments and does what resetState did. That is the one rename where the meaning is not obvious from the name. The logging calls pass the config key and offer id as before, only through function calls now. The other files that move alongside this one are making the same kind of adjustment: property-to-function and function-to-property changes, object calls in place of instance creation, and typed findViewById. Further files change too, and any other callers of these collaborators probably need the same treatment.

A test should pin down the following. When the flag is off, the show routine returns false, marks the store dismissed, applies the score, and adds a record whose amount equals the store's score after the change. When the store is already dismissed, it returns false with no side effects. When the flag is on, it shows a dialog and returns true, and clicking the button performs the same bookkeeping, refreshes the counter and clears the current dialog. The reward label should be GONE when the flag is off and VISIBLE when it is on.